Binding classes in the app use inconsistent names for the method that attaches a model. ContactSyncBinding still exposes its view-model setter as setViewModel. It should follow the project-wide naming so the binding base classes and callers share one consistent entry point for attaching a view model.

Right now ContactSyncBinding overrides setViewModel(AnniversaryMissionViewModel2), which stores the model, sets bit 4L in dirtyFlags under a lock, and continues from there. The generic setVariable routes variable id 115 to that method. The project is renaming this entry point to bindViewModel across many bindings, including PersonPointBinding, PointSummaryBinding, ProductDetailBinding8 and ProductCardBinding2. Since the method carries @Override, the parent LinearPairBinding probably declares the abstract method and is renamed elsewhere. If I leave this class alone, it stops compiling against that parent.

The change itself is small. I rename the override and update the call inside setVariable so id 115 still reaches it. The body stays the same, and so do the dirty flag and the handling of other ids, which still return false. Any direct Kotlin or Java callers of setViewModel on this binding still need a look. A test should check that setVariable(115, model) stores the model and marks the binding dirty, and that any other id returns false.